The facility detail tests are built around things that are on their way out. They give the toilet fixture two images and pin a timed image slide inside the detail phase: the slide stands still while the guide question is open, a tick advances it, and a touch restarts its wait. The voice search popup tests also pin keyword matching and the recognizing state. Once those behaviours go, these tests no longer compile or describe the product. The facility detail tests should cover only what stays: escort question, answering it, and going back to the same tab.

Right now FacilityDetailStateTest builds its fixture with a toilet that is escorted and carries two MediaData images, and it has an `at(index, confirm, slide)` helper that builds a FacilityPhaseState.Detail with an ImageSlide defaulting to ImageSlide(0, 3). Every test goes through that helper, so each one depends on the detail phase carrying a slide as its third argument. One test, theSlideStandsStillWhileTheQuestionIsOpenAndATouchRestartsItsWait, pins three things: an AppControlWorkEvent.Tick does nothing while the guide question is open, a tick on ImageSlide(0, 1) moves to ImageSlide(1, 3), and GuideModeCommand.UserInteraction resets it to ImageSlide(0, 3).

The need is that the slide is leaving the facility detail. The detail state probably no longer reacts to Tick or UserInteraction, and Detail probably no longer takes a slide. That second point I still need to confirm against the phase type before settling the constructor calls. Writing them as `FacilityPhaseState.Detail(1, guideConfirm = true)` works either way, as long as `guideConfirm` is the parameter name and any remaining fields have defaults. So the slide test has to go as a whole. There is nothing left in it to keep.

I could keep the `at` helper and just drop its slide parameter. But once the slide is gone, `at(1, confirm = true)` is only a thin renaming of the constructor. Spelling out `FacilityPhaseState.Detail(...)` reads more plainly and doesn't hide which field is set. For the answer test, I'll put the pending-question state in one local, `asked`, because it is used twice. The image list on the toilet fixture, the `image()` helper, and the MediaData, MediaType, ImageSlide, GuideModeCommand and AppControlWorkEvent imports all exist only for the slide. They go with it, and the fixture collapses into the `guideData` call. The class comment about tab 1 sorted by name stays true, with "two images" dropped from it.

The remaining behaviour needs to stay pinned exactly. Guide on the unescorted 수유실 at index 0 yields nothing written. Guide on 화장실 at index 1 opens the question. GuideAccepted and GuideRejected without a pending question yield null. Accepting moves to FacilityPhaseState.Moving(1). Rejecting returns to a plain Detail(1). Back returns FacilityPhaseState.List and keeps categoryIndex 1. The edge case that matters is the sort order: the index assertions rely on 수유실 sorting before 화장실, so the facility names must not change.

The voice search tests move in step. The toilet fixture loses its "restroom" keyword, and the check that "Restroom" finds it becomes a check that "화장실" stands second in its own tab. The assertion that a Recognizing state with partial text is not a failed search goes away, which probably means the popup no longer treats that state specially. I should check the popup code for that. The Robolectric voice search test only gets shorter comments, and its behaviour is unchanged.

Beyond the tests, the detail state, the phase type, the facility model's keywords and the search matching probably change elsewhere. I'll look for any leftover UI that reads the slide or keywords so nothing still references the removed fields.